The member-list fragment is out of step with the reworked contact-group data: it still uses the old group type, its old member-count and title accessors, and the old manager call for fetching groups, so it no longer fits the rest of the contacts code. It should work with the current group data so the member list loads and expands correctly again.

The fragment imports `model.ContactGroup` and fetches groups through `ContactManager.peekInstance().getMbizGroups()`. In `bindGroupItems` it checks `item.getContactCount() <= 15` and passes `item.contactInfo.title` to `refreshGroupByTitle`. The group class now lives in `contactdata` and has `name`, `contacts`, `getName()` and a `ContactGroup(boolean)` constructor. The adapter's `ContactGroupItem` now overrides `getItemCount()` to count `contactInfo.contacts`. That is the same list `onBindChildViewHolder` indexes, so it is the right count to test against 15. `refreshGroupByTitle` compares its argument with `contactInfo.name`, so I must pass `name`; otherwise no group matches. I switch the import, the count call, the field and the fetch to `getContactGroups()`. I still need to confirm that this method exists on `ContactManager` and returns the new type.

The threshold stays at `<= 15`. The check that appends `ContactGroup(true)` still relies on `getName().equals("")`. Since `name` defaults to `""`, a group built without a name counts as the empty sentinel. A test should check that a group of exactly 15 contacts is refreshed and one of 16 is not. It should also check that the empty trailing group is appended only when the last group has a non-empty name.